Loading several resource files returns an error text that starts with "null" and has entries for files that loaded cleanly. Saving does not report when some strings stay unwritten. The exception import also needs to follow the class's new package.

The loop over selectFileModel starts errorText at null. It then appends "\n" plus whatever fillModel returns for each file. That gives a leading "null", and a "null" line for every file without an error. A caller testing errorText for null never sees a clean result once any file is in the list. I keep each file's result in a local variable and append it only when it is not null, adding the newline only when there is already text before it. If every file is clean the method still returns null. If one file fails, the text is just that file's message.

In the save path, a row that does not get written to bufferOut is skipped silently. I set anyEmptyStrings in that else branch so the caller can warn. I still need to check how the flag is reset and read.

ServerArchipelException now comes from obvatia.exceptions, so the import must follow. A test should cover no errors (null), one error with no "null" prefix, and two errors joined by a single newline.